The paged list base class has two helpers, countBefore and countAfter, whose names suggest counts, but they return positions: the index of the first real item (just past the top sentinel, if there is one) and the index of the last real item (before the bottom sentinel). The locals in applyArgs are just as opaque (array, array2, vector, n, n2). This makes the insert and trim arithmetic, and the cursor logic in subclasses, easy to misread. I want the names to say what the values are, with paging behaviour staying exactly as it is.

Today applyArgs takes element 1 of the reply as an ItemList[], converts each row with toItem and keeps only the items the selection model does not already hold. A forward load inserts them at countAfter() + 1 and raises targetCount. A backward load inserts them at countBefore(). When threshold is positive and the loaded count goes over it, the surplus is removed from the opposite end. On a forward load that means starting at countBefore(). On a backward load it starts at countAfter() - n + 1, and targetCount drops by the same amount. Although both helpers are called "count", countBefore returns 0 or 1 depending on whether the top sentinel is present, which is the index of the first real item, and countAfter returns size2() - 1, less one if the bottom sentinel is present, which its own doc comment already calls the index of the last real item.

That mismatch is the whole problem. Expressions like countAfter() + 1 read as "a count plus one" when they really mean "the slot after the last row". In the subclasses it is worse: EventsPanel does itemAt(countAfter()) to build its forward cursor and keeps itemAt(countBefore()) on its stack. I'll rename the helpers to firstRowIndex and lastRowIndex and give applyArgs's locals meaningful names: args, rows, added, items, surplus, from. The parameter of toItem becomes row. I'm choosing a rename over rewriting the arithmetic into, say, a start index plus a length, because the index form is what every caller actually uses, so only the wording is wrong. The bodies stay untouched.

Both helpers are protected final, so subclasses can't override them but do call them. EventsPanel's getPageArgs and its doc comment, and the loop over loaded items in PresentsOwnList, need updating. Any other PagedList subclass probably also calls them and still needs a look before this compiles. When no real items are loaded, firstRowIndex can be larger than lastRowIndex. That is existing behaviour, and a loop from first to last simply doesn't run.

A test should pin down that nothing moved. With both sentinels present and ten real items (size 12), firstRowIndex is 1 and lastRowIndex is 10. A forward load inserts at 11. A backward load inserts at 1. With threshold exceeded, a forward load trims from index 1, while a backward load trims the tail and lowers targetCount by the surplus. The same checks should hold with either sentinel absent.